The text renderer's method named setRange is misleading. It does not set any range. It forwards to the core's removeByCode with a list index and a code, so calls like setRange(0, 1) read as range setup when they actually remove entries. The method and all its callers should be renamed so that what they do is clear.

In TextRenderer, setRange(from, to) does nothing except call core.removeByCode(from, to), and only when core is not null. The first argument is a list and the second a code. "from" and "to" are therefore wrong names, and every caller reads as if it sets up a range. In ClearScreen, textHandle2.setRange(0, 1) runs before selectPage and updateState, and setupSecondPage calls textHandle.setRange(0, 1). In both places the real effect is a removal by code.

I am renaming the method itself to removeByCode(list, code) so it matches the core. I am not adding a wrapper, because that would keep the misleading name alive. Behaviour does not change: the null check on core stays and the arguments pass through in the same order. Every call site has to be updated, including PrologueScene, TitleInputHandler, ManagerAccess, ShopScreen, BattleAgent, SequenceMachine and the loops in MusicPlayer. MusicPlayer.setStageRange keeps its own name and its from/to parameters, and it passes them unchanged to both fonts and players. I still need to check other callers in files I have not opened. The build will catch any I miss, since the old name will no longer exist. A test only needs to confirm that removeByCode hands the same pair to the core and does nothing when core is null.